Subscribing to a calendar channel saves its state, but apps watching the calendar provider sometimes never hear about it. Observers should be told after every insert, update or delete, including a write that reports nothing changed. Otherwise screens showing channel subscription state and red dots stay stale until they are reloaded.

Right now the base provider runs each insert, update and delete in its own transaction. After the transaction ends, it calls notifyChange only when the write reports a result: a non-null uri from insert, or a count above 0 from update and delete. The trouble is that an update can actually insert a row, as with subscribing a channel whose status row does not exist yet, and still return 0. That write changes the data but tells no one. I could make each subclass report a truthful count, but that puts the burden on every update path and is easy to break again. It is simpler to notify unconditionally once endTransaction has run. The cost is some spurious notifications for no-op writes, which observers should tolerate. I also update the class comment so it no longer promises notifications only for writes that changed rows.

A test should register an observer on the authority and subscribe channel 7 through SubjectsModel.updateSubState. It should then assert that the observer fired and that channelListWithStatus returns the name, subState 1 and the red dot.